When the splash screen signs the user in automatically, with either the stored phone number and password or the stored third-party identity, some server answers leave the app stuck on the splash screen. A status other than "no such user" or "wrong password" (for example a disabled account) does nothing. So does a success answer whose result is missing or incomplete. In every such case the user should land on the sign-in screen with a message. That is the server's message for an unexpected status, and "登录失败请重新登录" for an unusable success answer. Otherwise the user is never told what went wrong.

Both auto-login callbacks in SplashingActivity follow the same pattern. On success they parse the body into ThirdLoginBean or LoginBean and send message 3 or 4 only if the result looks complete. Then they check for the no_user and user_err states, which both send message 5. Any other status falls through every branch and no message is sent. A success answer that fails the completeness check is also silently dropped. The handler never moves on, so the splash screen just sits there. In the password path there is also a worse case: the check calls loginBean.getResult().getMobile() without first checking that the result is non-null, so a success body without a result would probably throw inside the callback.

The fix is to close both gaps with else branches, not to list more known statuses. Any status other than the recognised ones goes through message 5, like the two error states, so the server's msg reaches the user and the sign-in screen opens. A success answer that cannot be used sends message 6. I also need a null check on getResult() before the field checks. I still have to look at the handler and confirm that message 6 opens LoginActivity and shows "登录失败请重新登录". If it doesn't, that needs adding alongside this. The third-party path gets the same two else branches for consistency.

The existing tests drive the real backend fixtures, and I have no fixture that returns a disabled account or a partial success. Rather than add special accounts to the backend, I will swap the entry for a route in Backend's private static ROUTES map, using reflection. The new entry is a dynamic proxy of the nested Route type that returns a fixed JSON body. Because the map is static, every replaced entry has to be put back in an @After method. I keep only the first original per route (putIfAbsent), so that answering the same route twice in one test still restores the real one.

The tests should pin down three things. A status of "105" with msg "账号已停用" leads to LoginActivity with that text as the toast, for both the password route and the loginThrid route. A success body whose result has only a mobile leads to LoginActivity with "登录失败请重新登录". I am assuming "1" is the success status, so that should be checked against the string resources.